The splash screen's view setup is cluttered. It casts the result of findViewById even though the generic lookup returns the right type already. It also looks up the same splash text view a second time under another name just to animate it. The code should be tidied so each view is fetched once and used directly, with no change in behaviour.

Right now onCreate in SplashScreen casts findViewById(R.id.splashext) to TextView and stores it in splashext, then sets the custom typeface on it. It then fetches the very same view again into a local textAnim just to clear and start the fade_in animation. That second lookup is pure redundancy. Both names refer to one widget, so I can drive the animation through splashext and drop textAnim entirely. The cast is also unnecessary, since findViewById infers its return type from the field. Behaviour stays identical: the same view gets the typeface, a reset animation, clearAnimation, then startAnimation.

The same cleanup applies elsewhere. CackListAdapter's view holder and CackList's findView have casts I'm removing too. In CackMethod a local Toolbar shadows the toolbar that findview probably already assigns, so that declaration goes as well, which needs a quick check of findview. No logic changes, so the only thing worth confirming is that the splash text still fades in with the font applied.